MediaFetchHelper leaks file handles when persisting or restoring its fetch state. If reading the saved state file fails partway through, for example on a corrupt or truncated file, a class mismatch, or a bad cast, the input stream is never closed. The same happens when writing the state throws before the close call. Over many load and save cycles this can exhaust descriptors or keep the state file open. The file should be closed on every path, successful or not. Logging behaviour and the existing read and write order should stay as they are.

Right now load() opens an ObjectInputStream wrapped directly around a new FileInputStream for the state file, reads the package entry and then the program list, and applies them only when mPackageInfo's URL matches the saved one. It closes the stream only at the end of that sequence. save() works the same way: it builds an ObjectOutputStream over a new FileOutputStream, writes both objects, flushes and closes. Both methods catch Exception and just log it. So any throw from the ObjectInputStream constructor, readObject, the cast, apply or updateProgramInfos, or from writeObject or flush, skips the close entirely. The underlying file stream stays open until it is garbage collected.

I'll keep the raw file stream in its own local and close it in a finally block, putting all of the object-stream work inside the try. This matters most for the constructor case. If the ObjectInputStream or ObjectOutputStream constructor throws (the input one reads a header, so a bad file can make it throw), there is no wrapper object to close, and only the raw FileInputStream or FileOutputStream can be released. I could use try-with-resources instead, but that depends on the project's language level, which I haven't checked, so plain try/finally is the conservative choice. On the success path the inner close() still runs, and the outer one then closes an already-closed stream, which should be harmless.

The outer catch still logs failures, so the behaviour callers see doesn't change. A test should feed load() a truncated or garbage state file and check that the fresh state is kept and that the file can be deleted or reopened afterwards. It should also check that a normal save followed by load still round-trips the package and program entries.